The bundled recipe viewer (JEI) ignores Sanctuary progression. Its overlay buttons for bookmarks, lookup history and config appear even when a player has not earned the recipe-viewer unlock. Its recipe transfer also counts ingredients held in inventory rows the player has not unlocked yet. Both break the game's progression rules. The JEI buttons should follow the recipe-viewer unlock. When it is locked, bookmarks and lookup history are hidden with no tooltip. When it is unlocked, they show Sanctuary's own tooltips. Config stays hidden either way. Recipe transfer should only draw on rows the player's inventory rank has unlocked.

Sanctuary already gates gameplay on progression through `SanctuaryProgressionService`. There are stat ranks such as `SanctuaryStat.INVENTORY`, which decides how many inventory rows are usable, and unlocks such as `SanctuaryUnlock.RECIPE_VIEWER`. The JEI integration probably doesn't consult either one yet. Its overlay likely shows the stock buttons whatever the player has unlocked. Its basic transfer handler most likely scans every inventory slot in the transfer range, so an item parked in a locked row still counts as available. That leaks an ability the player hasn't earned, so both points need to read the player's progression.

For the buttons, I'd rather have the overlay decide visibility and tooltip from the recipe-viewer unlock each time it lays itself out than remove the buttons outright. Toggling the unlock then takes effect the next time the inventory opens, without rebuilding JEI. The config button is developer-facing, so it stays hidden in both states. Bookmarks and lookup history get Sanctuary translation keys as tooltips, so they read as part of the game. To make this observable, the overlay needs a small read-only view of its buttons by name (visible flag plus tooltip) and of the screen it last attached to.

For transfer, the missing-ingredient check is the natural place to filter. Slots in rows above the player's inventory rank are treated as if empty, and the rest of the matching stays as it is. Exposing that check on its own, taking a menu and a list of required items and returning what's missing, lets a test exercise it without driving a full JEI recipe layout. The handler runs on the client against `player.inventoryMenu`. So the row filter has to read a rank the client actually knows. Probably that is the synced stat, or shared state, since the host runs server and client in one process. I still need to check which path is used.

The edge cases follow from that. An ingredient can be split across a locked and an unlocked row, and only the unlocked part should count. Raising the rank has to make previously hidden stacks count at once. Two of the same item in one recipe must each be matched separately, not just tested for presence. The overlay state has to stay readable after the inventory screen closes, because the test helper opens it with `key.inventory` and then clears the screen before inspecting the buttons.

Beyond the overlay and the transfer handler, the lang file probably needs the two new tooltip keys. The JEI plugin registration may also need to install the filtered handler for the inventory menu. I'll check where `BasicRecipeTransferInfo` is built today.

The test should pin several things down. With the unlock off, all three buttons are hidden with empty tooltips, and the overlay still reports an `InventoryScreen`. With it on, bookmarks and lookup history are visible with their keys while config stays hidden. For transfer, at inventory rank 1 two planks in slot 30 leave both planks missing. One more plank in slot 12 leaves exactly one missing. Raising the rank to 3 leaves nothing missing. The test runs in survival, with the inventory cleared and a tick between each inventory edit and the client-side check.